The product list sort-and-filter header still offers a brand filter entry, which opens a brand selector sheet. The brand filter is no longer wanted on this screen. The header should show only sorting and price filtering, with its filter count and tracking behaving as before.

Today the header passes positional arguments to the filter row: a price click lambda, then a brand click lambda, then a flag saying price filters exist, showBrand, the selected price filter count, the handler and filtersSortOrder. The brand lambda looks up a FragmentManager through context.findActivity(), builds a BrandSelectorBottomSheet from assembleBrandsData(plpState) and selectedBrandIds, wires onApply to Action.ApplyBrandsFilter, and tracks the click even when no sheet can open. I am dropping the brand lambda, the price-availability flag and showBrand from this call. The remaining values move to named arguments (filterCount, actionHandler, filtersSortOrder) so that a shifted position cannot quietly misbind.

The filter row composable's signature must change to match. showBrand, selectedBrandIds and assembleBrandsData may become unused here and probably need a look. A test should confirm that no brand entry renders, that the price click still toggles showOptionPrice and tracks, and that filterCount reflects the selected price filters, with 0 when there are none.